The route result screen can crash with UninitializedPropertyAccessException. This happens when a data binding or a method reads the view model's loading or detail-visibility state before anything has assigned it. Both states should have sensible defaults from the moment the view model exists, so the screen opens without crashing.

In RouteResultViewModel, isLoading and isDetailVisible are lateinit ObservableBoolean properties, and the doc comments say so plainly. Any read before the first assignment throws UninitializedPropertyAccessException. That correctness depends on every code path assigning them early enough. With the fragment's view model wiring also changing (it is now built lazily through RouteResultViewModelInitializer instead of provideViewModelWithKodein), I don't want to rely on that ordering.

The simplest fix is to give each property an initial value where it is declared. isLoading starts as ObservableBoolean(guidanceRoute == null), so it is loading only when no guidance route was supplied. isDetailVisible starts as ObservableBoolean(false). I keep them as var rather than val because existing code probably reassigns them. That raises an edge case: a binding that already observed the old instance won't see a new one. The places that reassign them still need a look, since switching those to set() is probably safer. The stale lateinit comments should be updated too. A test should construct the view model with and without a guidance route and check that both properties can be read straight away and hold the expected initial values.